When a label board uses a depth filter, the search results come out wrong. Once the depth check drops some pages, later batches start from the wrong place. Pages get skipped or fetched more than once, and the board can show an incomplete set. Paging should walk every search result exactly once, no matter how many are filtered out by depth.

In the depth > 0 branch, each call to cqlSearchService.searchContent asks for a batch of 500 starting at pages.size(). But pages only collects the content that passes the ancestor-count filter. So whenever the filter drops results, the next request's start is behind the real position in the result set, and results already seen come back again. Because pages is also the stop check against CQL_MAX_RESULTS, the loop can also run longer than it should. The offset for a request has to follow how many raw results the search returned, not how many were kept.

I'll add a local offset that starts at 0 and pass it to the SimplePageRequest. After each batch I advance it by pageResponse.getResults().size(). I use the actual batch size rather than a fixed 500 so a short page doesn't shift things. The stop condition stays as it is. The earlier branch also pages by pages.size(). It probably keeps every result so it's fine there, but it's worth a check. A test should mock a search where the depth filter drops some results across several batches, and assert each offset requested and that no page is skipped or duplicated.